The vector path builder type is still called `n_2`. In the Filled.Info icon definition, and in every other icon that builds paths, this name says nothing about what the object does. It should carry a descriptive name so that icon code reads clearly and is easier to maintain.

Right now the Filled.Info icon imports `K2.n_2` and declares the result of `HashCombiner.startPath(12.0f, 2.0f)` as that type. The object it returns is plainly a path builder: the code calls segment methods on it, such as `d` and `l`, with coordinate arguments. The name `n_2` is unclear and hides that. The type is used in many places, both through `new` and through helpers like `HashCombiner.start`, `startPathAt` and `z0_2.c`. A rename has to go through every import, declaration and constructor call at once, or the build breaks. I am choosing a rename over adding an alias or wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the local declaration change. The path calls and their numbers stay exactly as they are. The helper methods probably declare this type as their return type, so their signatures need a look too. A build, plus a check that the rendered icons are unchanged, should pin this down. Behaviour must not move at all.